The ad SDK's view code uses bare numbers where Android has named values. Layout parameters are built with -1 and -2, and the close-button click handler is marked as requiring API 11. A comment has to explain what -1 and -2 mean, and similar literals show up in size checks and API annotations elsewhere in the SDK. This makes the popup and banner code harder to read and easier to get wrong. The numbers should be replaced with their framework names across the SDK, with no change in behaviour.

In InterstitialAdPopup the global container is built with FrameLayout.LayoutParams(-1,-1). The centered container and the label use (-2,-2). A comment says these numbers stand for MATCH_PARENT and WRAP_CONTENT. The close button's onClick carries @RequiresApi(api = 11). None of this is broken. The problem is readability. The comment is there only because the numbers say nothing on their own, and the same pattern shows up in other classes. TransformPager's transformPage has the same api = 11. NativeExpress57ADView checks adSize against -1 and -2 and assigns -2 to imgHeight.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values as -1 and -2. For the annotation I'll use Build.VERSION_CODES.HONEYCOMB, which is API 11, so I need to add the android.os.Build import here and in TransformPager. I could use FrameLayout.LayoutParams.MATCH_PARENT, since the constants are inherited, but naming ViewGroup.LayoutParams directly matches how NativeExpress57ADView will read. I should check that ViewGroup is already imported in this file. Once the names carry the meaning, the explanatory comment can go. While I'm in BannerLayout, I'll delete a LinearLayout.LayoutParams that is built with a rightMargin of 12 but never used, along with its now-unused import.

Since every replacement keeps the same value, the only risk is a typo. For example, swapping MATCH_PARENT for WRAP_CONTENT on the global container would quietly change the popup's layout. A test, or a careful read, should confirm three things. The global container still fills its parent. The inner container is still WRAP_CONTENT and centered. The label still wraps its content. In NativeExpress57ADView, a width of MATCH_PARENT must still be accepted without an error, and a height of WRAP_CONTENT must still pass through unconverted.